When a user taps Send in the feedback dialog with a required field empty, they get the "All fields are required…" toast, but the dialog closes and everything they typed is lost. The dialog should stay open with their input intact until the feedback is actually sent.

Today the feedback dialog's positive button uses the stock AlertDialog behaviour: pressing it dismisses the dialog before validation can stop it. The "All fields are required…" toast appears, no feedback reaches the server, and the user has to reopen the dialog and retype the name and email. The test in AccountTest encodes this by calling feedbackDialog(a) again and re-typing both fields. The entry info dialog for the scavenger hunt behaves the same way, so I'm fixing both.

Once the dialog has been shown, in onStart, I'll replace the positive button's click listener so it calls sendFeedback directly. That way the dialog only closes when sendFeedback decides to close it on success. I'll guard against getDialog() returning null. The test should assert that d is still showing after the failed send. Then it should fill only the missing text field on the same dialog and confirm the submitted toast.